Enterprise app search should list its results through the same selection adapter as the other select and search screens, not through a separate contact-search adapter. The adapter it fills should also be fed from the fragment's own result list, so rows and selection behave consistently.

EnterpriseAppSearchFragment, in initAdapters, builds a ContactSearchAdapter today. When the app search completes, it clears isSearching and passes the returned dataList to updateSearchData. It then gives searchDataList to the adapter before refreshView and onSearchComplete. App search only cares about dataList. The friend, group, department and person trees are ignored, so the searchDataList path goes through a layer this screen has no use for. I will switch the adapter to CommonSelectAdapter, constructed the same way with getActivity(). The results will be stored with setDataList and the adapter will receive this.dataList. The explicit this is needed because the callback parameter is also named dataList.

I keep the ordering the same: isSearching is cleared, the list is updated, then the view refreshes and onSearchComplete fires. Before relying on them, I still need to check three things. First, that CommonSelectAdapter can be assigned to the contactAdapter field. Second, that it accepts the same updateDataList call. Third, that setDataList really stores into the field this.dataList reads. A test should pin down that a completed search shows the apps from the returned list and ends with isSearching false.